When a sticker is reloaded or re-edited in the card editor, the old sticker is removed before its replacement has been built. If building the replacement fails, the sticker disappears from the card and nothing takes its place. The exception is only printed. This can happen with a missing grid spacing value or a color string that cannot be parsed. Users lose content they had placed, with no visible error. The wanted outcome: an existing sticker stays on the card until a replacement is fully ready. A failed rebuild should leave the card as it was.

Right now, when the image resource arrives, both branches of `StickerResourceListener` call `removeStickerById` with the sticker's id almost first. Only after that do they construct the `GridStickerDrawable` and fill it in: url, index, and colors, plus grid fields and spacing in the grid branch. All of this sits inside a try block whose catch only calls `printStackTrace`. The comment near the spacing setters already admits the problem. `getHorizontalSpacing().intValue()` can throw on a null, and by then the old sticker is gone. `Color.parseColor` on a bad color string, and the grid branch's position work, can fail the same way. Every such failure leaves a hole in the card.

The cause is ordering, not the individual failures. I could add null checks around spacing and guard the color parsing, but that only covers the failure modes I can list today. Moving the removal so it happens only after the replacement object is completely configured handles any throw during construction. It also keeps the existing behavior: a bad resource is logged and skipped. The catch blocks stay as they are.

In the grid branch, I place the removal immediately before the `post` that adds the sticker, and I remove by `id2`, the same id the deferred add uses. That way the remove and the add cannot drift apart. I did consider moving the removal inside the posted runnable as well. I keep it synchronous and directly before the post, right after the last step that can throw. That is the smallest move that fixes the data loss, and it keeps the removal next to the scale values set on `stickerView` just before. Whether anything between the synchronous remove and the posted add could observe the missing sticker probably deserves a look. In the default branch, the add is already synchronous, so the removal goes directly before `addSticker` and the swap is effectively atomic from the UI's point of view. I update the comments that describe the old order, including the one saying the old sticker was already removed when spacing throws.

The same pattern exists in `CardEditorFragment`, where re-edited pictogram stickers call `removeSticker` before building the `GridStickerDrawable`. That needs the same reordering so the two paths behave alike. In the same file, the layer-swap path currently calls `applyJsonChange(14, null)`; it should pass `templateData` instead, and the comment about getting null goes away. Other callers of `removeStickerById` that rebuild before adding should probably be checked for the same ordering.

A test should load a sticker and then trigger a reload with a null horizontal spacing. The original sticker must still be present under its id. The same check should be repeated with an unparseable color. A successful reload should end with exactly one sticker for that id, carrying the new drawable, in both the grid and default branches. For the grid branch, the test has to run the posted runnable before asserting.